On the Workout tab, with the heart-rate earphone and no band, a user who has never opened the voice guide before can turn on a distance alarm and pick 1 km, and the guide still stays silent once the run passes that distance. The screen shows time, distance, calories, heart rate and the master switch as on, but the first choice saves as if everything else were off. The guide should speak at the chosen distance on the very first setup. Both this and the live map's route drawing from GPS fixes should be covered by tests.

In WorkoutVoiceGuideFragment, when no saved voice-guide row exists, the code calls initVoiceText so that items 1, 2, 3 and 6 (time, distance, calories and heart rate) and the master switch appear on. The comment there says plainly that nothing is written to the database at that point. The screen and the stored state therefore disagree on a fresh install.

That gap is the cause. When the user first flips a toggle or confirms an alarm choice, a row gets written. From the comment I intend to write, that row has everything else off, because the defaults the user saw were never stored. A user who only sets a 1 km distance alarm ends up with the master switch, or the distance item, stored as off, and the guide never speaks. The fix I prefer is to call WorkoutUtil.initVoiceDB(mContext) right after initVoiceText in that branch, so the stored defaults match what is shown before the user can change anything. The other option is to make each save path fill in the missing columns with defaults. That would spread the same default list across several handlers, and they could drift from initVoiceText. Storing once, where the defaults are first decided, keeps one source. I still need to check that initVoiceDB writes the same set of items that initVoiceText turns on. If the two disagree, the screen will still not match the stored row.

Edge cases: the branch runs only when the cursor has no row, so users who already have saved settings are untouched. Calling initVoiceDB inside the cursor block, before cursor.close(), should be harmless. I still want to confirm it does not try to reuse that cursor. Any user who already has a broken partial row keeps it. This fixes new setups only, and I won't claim otherwise.

The test in WorkoutEarphoneTest walks the real path. It opens "voice" and checks that voice_body is shown, then taps alarm_set. Next it taps radio_3 through performClick, because that button has no click listener of its own and AppDriver.click would refuse it. It sets the voice_km_alarm NumberPicker to 1 and presses button_ok. It then pins the stored state: WorkoutUtil.getVoiceAlarm(ctx, 14) must be 13 and getVoiceAlarm(ctx, 15) must be 1. Those are probably the alarm kind and the chosen kilometres. After that it feeds earphone readings reaching 1000 with reads(140, 1000, 60, 9), starts the workout, and waits until ShadowTextToSpeech's last instance has spoken the eng_voice_dist_km string for "1". Without the stored defaults, that wait should never be satisfied.

While I'm in this file I also want coverage for the live map, which has none here. The plan uses ShadowLocationManager. I enable GPS and simulate a starting fix on both the GPS and network providers, then start the workout. After a 1500 ms wait I push two more GPS fixes with 1100 ms between them and settle. Each fix carries the current time and elapsed-realtime nanos so it counts as fresh. I then read the GoogleMap from the MapFragment with id map.

The assertions need to pin what matters about the route. There should be exactly one marker, at the start latitude 37.5665. There should be four polygons, since each stretch is drawn twice for edge and colour. Polygon 1 should run from 37.5665 to 37.5675, and polygon 3 should end at 37.5685. The camera target should follow the last fix at 37.5685. New imports are needed for Location, LocationManager, TextToSpeech, GoogleMap, MapFragment and the two shadows.